On Android versions above S_V2, saving a sick record decides whether to upload photos by checking listUrl. That can disagree with the photos the user actually sees in the grid, so uploads may be skipped or attempted wrongly. The decision should follow the displayed photos. The same fix is needed on the baba-detail and medics-detail screens.

Today, when the SDK is above S_V2, the save handler uploads images only when listUrl is non-null and non-empty, and otherwise calls saveBabySick with an empty image string. listUrl probably does not track what the user sees. Deletions in the grid, or pictures already held elsewhere, can leave it out of step with the shown photos. The truth the user cares about is the grid. GetShowPicInfo() already returns the shown photos without the add tile, so I'll check whether it is empty instead of checking listUrl. That also removes the null check. I'm not adding a second list to keep in sync, because that would just repeat the drift problem. The below-S_V2 branch keeps using mFilesMap and stays untouched.

BabyBabaDetailActivity and BabyMedicsDetailActivity use the same listUrl test, so they get the same change. A test should pin down three cases: with only the add tile showing, the save goes through the no-image path. With one visible photo, the upload runs. After adding a photo and then removing it, the no-image path is used again.